EditMediumModel no longer compiles. The shared helpers it calls have renamed their named parameters, and its calls to showLoading, UploadFileManager.uploadFile and getMediumPlatforms still pass the old names. It needs to build again, keeping the upload-screenshot and platform-lookup flows working exactly as before.

The model still calls getActivity().showLoading with tipWords and UploadFileManager.uploadFile with onProgress and onComplete. It calls api.getMediumPlatforms with mediumType. The helpers now take tips, progressCallback, onResult and type, so every one of these named arguments fails to resolve. Other callers across the project are being moved to the new signatures too: getPhone callbacks become onFail/onOk, FileSelector takes content/onComp, and showLoading becomes an activity receiver. So the fix here is to rename the arguments at each call site. Wrapping the helpers under their old names would only keep two vocabularies alive.

The behaviour has to stay as it is. The loading dialog still shows "正在上传截图..." and is dismissed first in the result callback. Failures still go to showInfoDialog(msg), and the progress lambda stays empty. Platforms are still fetched for it.mediumPlatformType. A build check is the main test. A quick run of a screenshot upload and a platform load would confirm that the callbacks still fire in the right order.